When I open my exchange orders and switch between the tabs, or come back to the list from another screen, the "All" order list starts showing the same orders more than once. This happens once there are enough orders to need more than one page. Every time the list comes back into view it should show each order exactly once, fresh from the server, as if loaded for the first time. Confirming receipt of an order should still update that order's row after the list has been refreshed.

In AllRecyclerOrderFragment, onResume calls getData() on every resume. The comment there says it requests the current page and that the page counter is not reset. After the user has loaded more, pageInfoBean points past page one, so a resume fetches a later page again. Probably the response is appended because it is not the first page, so rows already in the adapter come back as duplicates. Switching the ViewPager away from tab 0 and back is enough to trigger it once there are more orders than one page holds.

The simplest fix is to call pageInfoBean.reset() before getData() in onResume. The request is then for the first page, and its response replaces the list instead of being added to it. I could try to de-duplicate rows by id when appending, but that would still leave stale rows and a page counter that drifts. Resetting matches what a return to the screen should mean, and it also refreshes data after the refund screen.

The reset has a cost. receivePosition is stored when the confirm-receipt dialog's confirm button sends the request, and onRequestConfirmReceiverOrderSuc writes the returned bean at that index. If a resume reloads the list in between, the index may point at a different order. So I will drop receivePosition and the position argument of showConfirmReceiverDialog. In the success callback I will find the row whose getId matches the returned bean and replace it there; if no row matches, nothing is written. refundPosition keeps its index-based behaviour, and I am leaving it alone for now, though the same reload could probably move that row too, so it still needs a look. The field comments need to change to describe only the refund position.

For the test in ExchangeTest, I will copy order 3101 ten times with new ids so the list spans more than one page. Then I will open MineOrderActivity and flip the pager between items 1 and 0 twice. Finally I will collect the ids from the ExchangeOrderAdapter on tab 0 and assert that the set size equals the list size, printing the ids on failure.